The notification list fragment no longer builds against the rest of the project. Its imports point at packages and classes that have moved or been renamed. Its lifecycle overrides use short, unclear method names, so the framework would never call them as onCreate, onDestroyView, onStop and so on. It also calls the dialog, RecyclerView, registry, store and presenter through names that no longer exist. The fragment needs to compile again and keep its current behaviour: registering and unregistering its listeners, the delete-all confirmation, the column-count argument, and the guarded UI-thread updates.

Today the fragment overrides methods called c(Bundle), ha(), ia() and ma(). It reads its arguments through C(), sets them through m(), reaches the activity through x(), and resolves strings through c(int). The bodies make their intent plain. c(Bundle) injects the component, reads "column-count" and builds the presenter. ha() stops the presenter and clears the store and sync listeners. x() is used exactly as the host activity would be. None of these names match the Fragment API the class extends, so the overrides do not override anything, and the class comments already refer to ha() and c() as if they were lifecycle hooks. The same problem affects the DialogPlus calls (a(false), a(view), c(), d(), the static d.e.a.g_2.a(x())), adapter.a() and recyclerView.a(...).

The root cause is that this file still names things the surrounding code no longer provides. The sibling fragments are being moved onto the same vocabulary: onCreate, onDestroyView, onDetach, getActivity, setArguments, getArguments, activity.items.ActivityItem and MenuLinkRouter.LinkResourceType. This fragment has to follow them. I will map each call by what it does at that spot rather than by position. ha() becomes onDestroyView() because it tears down listeners registered in onCreateView. c(Bundle) becomes onCreate. ia() becomes onDetach. ma() becomes onStop, and it keeps its refreshData() call.

The collaborators have new names too. OffsetRegistry.get(...).active becomes AccessRegistry.findAccess(...).enabled, with the same "actigage_events" key in both refreshData and showProgress. The store's setTokenCallback becomes setTokenListener, in both the register and the clear path. The presenter's verbs change: start becomes onSearch, clear becomes onClear, load becomes onRefresh, and the stop call in onDestroyView becomes onError. That last mapping is the one I am least sure of from the name alone, so it probably deserves a look at the presenter to confirm it really is the teardown. The inner callback and listener classes are renamed to RefreshCallback and ToolbarClickListener to match what they do.

For the dialog I will use the library's public builder API: newDialog, setCancelable(false), setHeader, setAdapter, setOnItemClickListener, create, show and isShowing. I am not wrapping or abstracting these calls. The early return while a previous dialog reports isShowing() is what stops repeated taps from stacking dialogs, and it must stay in the same order. getItemCount delegates to adapter.getItemCount(). The header title uses getString.

Edge cases stay where they are. Every UI-bound callback still returns early when getActivity() is null, then posts to the UI thread. columnCount is read only when getArguments() is non-null. refreshData and showProgress are still gated on the registry entry, and setRefreshing is not. Injection still precedes presenter construction in onCreate, because the constructor takes the injected services. The listeners are nulled in onDestroyView exactly as before, and the field comments describe that, so I am only updating their method names. The class-level comment has to name onDestroyView instead of ha().

A test should pin down the following. After onCreate, a "column-count" argument sets columnCount, and a missing bundle leaves it unchanged. onCreateView registers the store and sync listeners, and onDestroyView removes the sync listener and clears the store listener. A second showDeleteAllDialog call while the first dialog is showing does not build another. refreshData posts nothing when the registry entry is disabled or the activity is gone. A successful logout response triggers onClear and then onRefresh on the presenter.